ActivityCandleStyleBinding, and many views and bindings like it, refer to layouts and view IDs by raw integer literals such as 2131623972. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. Every layout and ID reference should go through the generated resource class, so the code stays correct and readable.

Right now ActivityCandleStyleBinding.inflate passes 2131623972 to the inflater. bind assigns id = 2131429674 before looking up the RadioGroupView, and id = 2131431485 before the FontTextView for the solid option. Those values only hold for one particular build of the resources. Any added or removed resource can shift them, and then inflation or findChildViewById hits the wrong view or returns null, taking the missingId path. I'm replacing them with R.layout.activity_candle_style, R.id.radio_group and R.id.tv_solid, and importing com.ixlatix.client.R. That is the class the other files already qualify explicitly, for example com.ixlatix.client.R.attr in DrawGuid. Hardcoding the literals as named constants would keep the same fragility, so the symbolic R references are the right fix.

The same replacement is needed across the custom views and other bindings, such as the item, layout and popup inflations. Each file that uses bare R needs the matching import. Any other remaining literals in this binding still need a look. I also need to confirm the resource names exist with exactly these spellings. The compiler will catch a missing name, but not a mismatched layout that happens to exist. A test should inflate the binding and assert that radioGroup and the tv_solid view are non-null.